The face-photo auth page loads its example image and the user's chosen photo with Glide transforms called through unclear names (`d7.k_2()`, `d7.a0_2(...)`, `m_2.a(8)`). Nobody can tell from reading it that this is a center crop with 8dp rounded corners. The page should say that plainly, using the same readable Glide and size helpers that other screens are moving to, with the preview looking exactly as it does now.

In `RealPersonAuthPage`, both branches of the `imagePath.isEmpty()` check build the same Glide request apart from what they load. It applies `d7.k_2()` and then `d7.a0_2(com.blankj.utilcode.util.m_2.a(8))` before loading into `page_auth_real_person_show_image`. Going by how other screens are being converted, `k_2` is Glide's `CenterCrop`, `a0_2` is `RoundedCorners`, and `m_2.a` is `SizeUtils.dp2px`. The same substitution is happening in `SayHiDialog` and `UserCardItem`, and `d7.m_2()` is becoming `CircleCrop` elsewhere. I'll swap in `CenterCrop()`, `RoundedCorners(SizeUtils.dp2px(8))` and the three imports. The rendered result should not change.

I'm not pulling the duplicated Glide chain into a helper, and I'm not collapsing the two branches into one. Keeping this a straight rename makes it easy to check against the other files. The transform order matters: crop first, then round, so the corners sit on the cropped bounds. The 8dp radius stays the same. A test or screenshot check should confirm that both the example drawable and a chosen photo still show center-cropped with 8dp rounded corners.